The Print QR screen has three problems. If I open it and leave before the tank list arrives, the late reply still runs and can mess up the screen I open next, so its tank list ends up wrong. Picking a tank label can pick the wrong tank: choosing "T1" can fill in the details of "T10", because any label containing the text counts as a match. The printed-labels list also sizes itself one entry behind after each press. Each screen should show only its own data, a label should pick exactly its own tank, and the list height should fit its rows.

Right now GetTankDetails builds a new Volley RequestQueue every time it runs, and the onResponse callback for the tank JSONArray runs whether or not the fragment is still attached. So when someone leaves Print QR before the reply comes back, the handler still rebuilds lists and touches static views such as printListV, and those can belong to whatever screen is showing next. I'll keep one queue in a static field and create it on the first call, instead of creating a queue per view creation. At the top of onResponse I'll return early when isAdded() is false, so a screen that has been left keeps its lists and views as they are. I'm guarding the callback rather than cancelling the request because the early return covers every exit path with a single check.

The tank lookup in the item click handler compares the trimmed stored label with contains against the trimmed selected text, and the last match in printTankDetailsList wins. Because of that, "T1" matches "T10", and whichever of those comes later in the list takes over Id, facilityId and Label. I'll compare with equals on the same trimmed strings. The last-match rule stays, but it can now only pick among tanks whose labels are exactly equal.

For sizing, params.height adds the divider height times printListV.getCount() - 1. The adapter hasn't been updated yet at that point, so the count is one press behind. I'll use printList.size() - 1, which counts the rows just added. A test should open Print QR, pop it at once, open the next screen, wait longer than the reply takes, and check that the next screen's tank spinner still has its own full item count. Separate checks should confirm that a "T1" label resolves to T1 and not T10, and that the list height matches the row count.